The email member binding still uses the old callback pair, and it does not fit with the other bindings. Clicks go through ClickListener with its ClickHandler interface, and the spinner selection is a ClickCallback with an ActionClickHandler. The other generated bindings, such as the pet history, store search and order option bindings, are moving to one consistent scheme: ClickListener for clicks and a dedicated item-selected listener for spinner selections. This binding should match them, so the callback types are uniform across the app and the old click-callback type can be retired.

Today MemberEmailBinding2 implements ClickListener.ClickHandler and ClickCallback.ActionClickHandler. It holds three ClickListener fields and one ClickCallback, mCallback3, which is built with id 3. A comment in the constructor says onClick and onItemSelected switch on these ids. So mCallback3 is the spinner-selection path, even though its type name says "click". The sibling bindings now declare ClickListener.Listener and ItemSelectedListener.Listener, and they type their selection callbacks as ItemSelectedListener. This file has to follow, or it won't compile against the reworked callback package once ClickCallback goes away.

The change itself is narrow. I swap the implemented interfaces to ClickListener.Listener and ItemSelectedListener.Listener. I retype mCallback3 as an ItemSelectedListener, still constructed with this and id 3. I fix the imports to match. The ids 4, 2, 3 and 1 must stay exactly as they are, because the onClick and onItemSelected switches depend on them. Renaming the fields to something descriptive, as the store search binding does, is tempting but would widen the change for no behavioural gain.

I still need to check a few things further down this file. The handler methods must match whatever ItemSelectedListener.Listener and ClickListener.Listener declare, in name and parameters. The place where mCallback3 is attached to the spinner also needs a look. In other bindings that now goes through AdapterViewBindingAdapter.setOnItemSelectedListener with null for the two remaining arguments, and this file probably needs the same call. A test should bind the screen and fire a spinner selection. It should confirm the selection reaches onItemSelected with id 3 and that the three clicks still route by their ids.